The weather screen shows a "气温突变提醒" (sudden temperature change) warning whenever the day's two forecast temperatures are 15 degrees or more apart. Users cannot turn it off. Some find the banner noisy, but it appears every time the spread is that large. We want a user setting for this warning. It should stay on by default, so nothing changes for people who never touch it. Once a user switches it off, the weather screen should no longer show the warning. The rest of the forecast display should stay exactly as it is.

The check runs after the forecast loads in WeatherActivity. The code splits the temperature range into two parts, strips the "℃" sign, and parses each part with Integer.valueOf. If the absolute difference is at least 15, it makes warnLayout and warnButton visible and sets the button text. That check is the only condition, so the warning cannot be suppressed. I am also moving this activity from WeatherApi to WeatherService for getWeatherDate and setImgBig. The calls keep the same arguments; only the class name changes. I still need to confirm that nothing else in the project refers to WeatherApi.

For storage, I am adding a small wrapper around a private SharedPreferences file named "SETTING". It holds a "weatherWarn" boolean, and its getter defaults to true. With that default, existing installs behave as before until someone flips the switch. I add the setting as a second condition next to the spread check, after the comparison. Because of short-circuiting, the preferences are read only when the spread actually qualifies. I considered reading the flag once in onCreate and keeping it in a field. Reading it at display time is simpler, and it picks up a change made while the activity was alive whenever a later fetch reaches this branch. Another option is to show the banner and then hide it again, but that does the work twice for no gain.

There are a few edge cases. The getter returns a boxed Boolean, but getBoolean never yields null, so unboxing in the condition is fine. When the setting is off, my code simply does not show the warning. It does not change warnLayout's visibility in any other way, so whatever state the layout had before stays as it was. The parsing of the two temperatures is unchanged, including its exposure to values that do not parse. The toggle that calls setWeatherWarnBoolean probably belongs on a settings screen, which still needs a look.

A test should cover the following. With no stored preference and a spread of 15, the warning appears. With the preference set to false and the same spread, it does not. A spread of 14 never shows it, whatever the setting. The stored value should also survive a new wrapper instance built on the same Context.